The Ashen Grimoire test only checks the raw numbers in the spellbook's attribute list: 0.15, 0.1 and 200.0. It never checks that holding the book changes how strong a spell actually is. A wrong attribute or operation would still pass. I want the test to show that the book's first attribute, applied to a player, makes a spell from this mod about 15% stronger at level 1. That way the numbers are checked through their real gameplay effect, not just as stored values.

At present the grimoire test asserts a maximum of 10 spell slots and maps getSpellbookAttributes() to values, comparing the result against the list 0.15, 0.1, 200.0. It never looks at which attribute each container targets or which operation it uses. So if the first entry pointed at the wrong attribute, or used an additive operation where a percentage one is meant, the test would not notice. The symptom players would see is spell power that doesn't scale as advertised.

I plan to take the first AttributeContainer and use it as the power entry. First I read SPIRIT_FLAME's getSpellPower at level 1 for the test player as a baseline. Then I add a transient AttributeModifier to the player, built from the container's attribute(), value() and operation(), with an id from AshenGrimoire.id. Finally I assert the new power equals the baseline times 1.15, within 1e-4. I build the modifier from the container rather than hardcoding a spell-power attribute. That way the test exercises what the book really declares.

Using a transient modifier keeps it from persisting, though the player fixture may be shared with other tests, so that still needs a look. This requires importing OSSpells and widening the attributes import to a wildcard so AttributeModifier is available. The tolerance covers the float rounding in getSpellPower. The assertion holds only if getSpellPower scales multiplicatively with that attribute, which is probably the case for the mod's own spells.